The presenter factories wrap each module's providePresenter result in different, unclear helpers: y51.d.f in some and DaggerHelper.checkNotNullProvided in others. A reader cannot tell what the wrapper guarantees. All factories should use Dagger's standard "must not be null from @Provides" check, so the behaviour is uniform and readable.

Right now PresenterFactory.create passes the result of instance.providePresenter(getFinancingText, analytics, contextProvider, routerView) through d.f from y51 before returning it. The name says nothing, and the four-argument order the comment describes is hard to trust around it. Sibling factories do the same through y51.d.f, and two others use injection.DaggerHelper.checkNotNullProvided. I read these as null guards on @Provides results, but the naming hides that. So I will switch every factory to dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent and is the helper Dagger's own generated factories use.

In this file that means importing Preconditions, dropping the now-unused y51.d import, and keeping y51.b, since the class still implements b<PririVioSuccessPresenter>. The argument order stays the same. Other factories get the same edit. Some doc comments still mention d.f and should be reworded. Before removing y51.d or DaggerHelper, I still need to check whether anything else uses them. A test should show that a module returning null makes create throw, and that a non-null presenter comes back as the same instance.